The profile-photo upload in MyInfoUploadPhotoTask still reads and writes the member's picture through the old photo accessor. The family member model now names this value the avatar. The task must use that so the existing name is found and the server's returned URL is stored on the member again.

Right now MyInfoUploadPhotoTask gets the current picture name from activity.family.getPhoto(). It keeps only the last path segment of that name to find the file in userHeadDir. After a successful upload it reads "name" and "url" from the response's "data" object, calls setPhoto(url) and logs getPhoto(). The FamilyMember model now keeps the server's picture name or URL in a field called avatar, with getAvatar and setAvatar. UploadPhotoTask and MyInfoActivity are moving to those accessors too, so this task has to follow or it falls out of step with the model.

The fix is a direct rename at the read, the write and the log line. I am not adding a compatibility alias, because the model describes a single Avatar value. What the task does stays the same: it still stores the URL, not the rename. A test should check that a successful response leaves getAvatar() equal to the returned url.